The alarm settings condition show and hide listeners cast ViewGroup.LayoutParams.WRAP_CONTENT to int every time they reset a height. The cast does nothing and clutters the code. The listeners should read cleanly, and the rows and the A4 container should show, hide and resize exactly as they do today.

In this show listener, paramsA4C7, paramsA4C71 and paramsA4 each get their height set to (int) ViewGroup.LayoutParams.WRAP_CONTENT. The hide step left the two row heights at 0, so this brings the rows back to content size. Re-applying A4's params then makes the container remeasure and grow. WRAP_CONTENT is already an int constant and the height field is an int, so the cast is redundant noise. It probably came from copy-paste. Dropping it leaves the compiled value and the behaviour the same.

The same cast appears in the sibling listeners: the C2 through C8 hide listeners and the C2 through C5 show listeners. I will strip it from all of them so the pattern stays consistent. Anything else that still has the cast needs a search. I am not touching the height-0 collapse or the order of the setLayoutParams calls. No new test is needed. A quick check that the rows still expand and collapse, and that A4 still resizes, is enough.